The pager adapter's getItem method carries clutter: it builds an argument bundle that no tab ever receives, and it routes two of its fragments through throwaway local variables. Tidy it so each position simply yields its fragment and nothing unused lingers, making the adapter easier to read and maintain.

Right now getItem in MainFragmentPagerAdapter creates a Bundle named args on every call, yet nothing in the method passes it to any fragment. Cases 1 and 2 also assign a new FragmentColdnHot or FragmentJumpRope to a typed local first and then copy it into fragment, while case 0 assigns FragmentAirBath directly. I'll drop the Bundle and its import, and assign directly in every case so the three branches read the same. I'm keeping the switch and the null default as they are. Making every fragment take arguments would be new behaviour, not cleanup, so I'm leaving that out.

Behaviour stays the same. Positions 0, 1 and 2 return the same fragment types, and any other position still returns null, which this tidy-up leaves untouched. Although no other files are being edited in this change, I'll probably confirm nothing expected those arguments. A simple test would check that positions 0 to 2 map to the right fragment classes.